The config accessor `AppConfigManager2` is being replaced by `AppConfig2`, and callers across the app still reference the old class. PostDetailActivity should build its book API through `AppConfig2` so it keeps compiling and keeps reading the "book_base_url" entry.

Right now the PostDetailActivity constructor builds `bookApi` by passing `AppConfigManager2.getInstance().getConfig("book_base_url")` as the base URL, together with the client from `ApiConfigHolder.getConfig().getClient()`. The same accessor appears in many other places: group space modules, notice dialogs and fragments, assignment fragments and a content repository. Those call sites use keys such as "rating_base_url" and "ct_web_url_v6". The migration moves all of them to `AppConfig2` with the same `getInstance().getConfig(key)` shape.

I'm swapping only the import and the one call. The key stays "book_base_url", the client argument stays the same, and `promoteApi` is left alone. I'm not adding a compatibility alias, because every caller moves in the same sweep. I should still search the project for any `AppConfigManager2` references I haven't reached. A check worth keeping is that the new accessor returns the same value for "book_base_url" as before, so the book service still points at the same base URL.